Kitty payments through the gateway misbehave in several ways. Customer details reach the gateway page garbled: a '+' in an e-mail arrives as a space, and names with spaces go out unencoded. The card page itself (a creditcard.php address) is handed off as if it were a UPI app link instead of loading in the page. The payment page accepts mixed http content. Cancelling the OTP dialog for maturing a kitty leaves a "Loading..." dialog stuck on screen. Going back before a slow server answer arrives can throw the user off the kitty list. All of these should behave correctly, and tests should cover them.

Today the gateway URL in PayFragment is built by plain string joining. Only billing_address goes through URLEncoder; member_name, billing_name, billing_city, billing_state and billing_email go in raw. The gateway decodes the query string, so "sunita+gold@example.com" comes back as "sunita gold@example.com", and raw spaces in "Ramesh Patil" depend on how the WebView copes with them. I plan to run every free-text field through URLEncoder.encode. I wrap city and state in String.valueOf so a null turns into the text "null" rather than throwing. The expected URLs in KittyGroupsTest and BookingPaymentTest then change to "Ramesh+Patil" and "ramesh.patil%40example.com". The zip, country, tel and code fields stay unencoded, as they are now.

I could assert the exact encoded string, but that would only pin down URLEncoder's choices. What I care about is what the gateway reads. So I am adding a test that saves a '+' e-mail through the customer update form, pulls each parameter out of the gateway URL, and runs it through URLDecoder. It checks that billing_email, member_name and billing_name come back exactly as saved. A small param helper in the test does the splitting on '&' and the decoding.

The WebViewClient in PayFragment treats any URL containing "cred" as a hand-off to an external app. The gateway's own card page has "creditcard" in its path, so it matches. I am changing that one check to startsWith("cred"), the same way upi://, intent:// and tez:// are already tested. The gpay, phonepe and paytm checks still use contains, and I am leaving them alone here. The test calls shouldOverrideUrlLoading on the shadow's client with a creditcard.php URL and expects false. The mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the test reads it back from the WebView's settings. I put the same two assertions in the booking payment test, because that flow goes through the same fragment.

The stuck "Loading..." dialog comes from the OTP request in MyKittyGroupListFragment. On a successful response it calls showOTPDialog without first closing the progress dialog. Only the failure branch closes it. When the user cancels the OTP dialog, the loading dialog is still sitting underneath. Closing the progress dialog before showing the OTP dialog fixes it. The test cancels the OTP dialog and asserts that no "Loading..." dialog is left.

The back-navigation case comes from retrofit callbacks that still run after their fragment has been removed. In both PayFragment and MyKittyGroupListFragment, onResponse now closes the progress dialog and then returns early when isAdded() is false. That way a late answer cannot navigate or touch views of a fragment that is no longer there. I also want onFailure in the kitty list to show the no-connection layout instead of leaving an empty screen. The fragment opened from a kitty row that has no payments probably needs the same guard, and I still need to check its callback. The test logs in as the user whose second kitty is new, opens that row, presses back, lets the scheduler settle, and asserts that the current fragment is MyKittyGroupListFragment.

Other tests in the suite may be affected too. In BookingPaymentTest, the PAN flow now has to pick a location before it can submit, so the expected member_category there becomes MB. I will check that test and any others that assert on gateway URLs, since the encoding changes what they compare against.